In WageListAdapter, bindDate has two near-identical branches that fetch the date container's layout params, set a top margin, and write the params back. The only difference is the margin value. I want one path so the recycling reset cannot drift between branches, with behaviour unchanged.

Right now bindDate takes ll_common_date_container and branches on position. Each branch casts getLayoutParams() to RecyclerView.LayoutParams and sets topMargin: SizeUtils.dp2px(10f) when position > 0, and 0 otherwise. Each then calls setLayoutParams. The comment explains why both branches exist. Views are recycled, so the margin has to be written on every bind and reset to zero at position 0. The duplication is the risk. If someone edits one branch and not the other, the reset breaks.

I'll pull the cast and the setLayoutParams call out of the branches and pick the margin with a ternary on position > 0. I'm keeping the unconditional write rather than only setting the margin when it's nonzero, because that write is what clears stale margins on recycled views. A test should bind position 0 into a holder that already has a 10dp margin and check the margin becomes 0. It should also check that positions 1 and above get the 10dp margin.